MainScreenBinding runs its included header binding's pending bindings by calling an unclear method, `layoutHeader.g()`. Sibling bindings such as SignInUsersBinding use the standard data binding path instead. The main screen's header should be refreshed the same way so the generated bindings stay consistent and readable.

Right now, `executeBindings` in MainScreenBinding has no expressions of its own. Each pass just forwards to the included header by calling `this.layoutHeader.g()`. The name `g` is unclear, and it is not what the other bindings in this package do. SignInUsersBinding, for example, calls `executeBindingsOn(this.toolbarContainer)` for its included layout. `executeBindingsOn` is the ViewDataBinding helper meant for running a contained binding's pending work. I will use that helper on `layoutHeader` instead of the opaque call. This keeps the pending-binding bookkeeping inside the framework, and the behaviour should match what the sibling bindings get. I am not inventing a new wrapper, because the base class already has the right entry point.

While I am in the file, I will also join the constructor's `super(...)` call onto one line to match the style of the other bindings. The argument order into MainBinding's constructor stays the same. A test should check that a dirty header, with `hasPendingBindings` true, is cleared after the main binding executes its bindings.